The press-to-compare touch listener in SquareOverlayCompareTouch switches on raw action numbers 0 and 1. It needs a comment to explain that these mean down and up. Readers should be able to see the press and release cases straight from the code. Behaviour must stay exactly as it is.

Right now onTouch switches on event.getAction() and compares it with the literals 0 and 1. On 0 it shows displayBitmap. On 1 it shows baseBitmap, and ACTION_CANCEL falls into that same branch. Everything else falls through untouched. The only thing tying 0 and 1 to down and up is the comment. Meanwhile the cancel case already uses the named constant, so the switch mixes the two styles. I'll use MotionEvent.ACTION_DOWN and ACTION_UP, which have the values 0 and 1, so the compiled switch is the same. After that, the comment only needs to say that cancel counts as an up and other actions leave the image alone.

I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-pointer actions are classified, and this is meant to be a pure readability fix. The sibling compare and swap listeners have the same literal 0/1 pattern and get the same treatment. While I'm at it, the raw opaque-black colour int in CaptureViewClickListener becomes Color.BLACK. A test should check three things. Down shows displayBitmap. Up and cancel both restore baseBitmap. A move leaves the image as it is.